The code that mirrors the locked ocean share into the ocean-percent gamerule reaches the rule value through explicit casts to the integer gamerule value type. This happens in two places: the initial lock and the relock. The casts add noise and an extra import, and they hide the rule's real type from the compiler. The rule should be read and set through its typed key, with unchanged behaviour.

Today both places call `m_46170_(RTLGameRules.OCEAN_PERCENT)` and cast the result to `GameRules.IntegerValue` before calling `m_151489_(lockedPercent, server)`. One is the initial lock, on the `gameRules` local. The other is the relock, on `server.m_129900_()`. The cast only exists because the lookup result was not known to be an integer rule at compile time. That probably comes from how `OCEAN_PERCENT` is declared in `RTLGameRules`. Once that key carries the integer value type, the lookup returns the right type directly. The casts then add nothing, and the `GameRules` import in this class becomes unused.

I'll drop both casts and the import, and keep the same calls with the same arguments. Leaving the casts in would compile but would mask any later mismatch in the key's type. I still need to check that `RTLGameRules.OCEAN_PERCENT` really is declared with the integer value type. I also need to check other call sites that read or write it, since they may carry the same casts. Behaviour must not change: a test should confirm that after a fresh lock and after `/rtl ocean relock <pourcent>`, the gamerule holds the locked percent.